When a group's message lifetime duration changes but its lifetime flag does not, the dialog keeps the old duration after a membership refresh. Local dialogs should always reflect the server's current message lifetime so that message expiry behaves as the group configured.

In DialogMembershipRpc the membership response handler compares dialog.msgLifetimeFlag with resp.getGroupMessageLifetimeFlag(). Only when that flag differs does it copy both the flag and resp.getGroupMessageLifetime() into the dialog and set update. An existing comment even says so. If the lifetime is already enabled and the admin changes only the duration, the flag matches, the new msgLifetime is skipped, and update stays false. The dialog keeps the stale duration.

I am widening the condition so it also fires when dialog.msgLifetime differs from resp.getGroupMessageLifetime(). The assignments stay inside the same block, so both fields remain in sync, and update is set only when something actually changed. I keep the comparison rather than assigning unconditionally because update should not be raised on every response. The comparison uses != on the lifetime value, which is probably a primitive like the flag. That needs a quick check, since a boxed type would need equals. A test should refresh a dialog whose flag is unchanged but whose duration is new, and confirm msgLifetime is updated and update is true. A second case with an identical flag and duration should leave update false.